Tapping the dropdown's end icon goes through a touch handler that treats its target as a generic gesture-state object. That does not match the dropdown end-icon helper the handler is meant to drive. The handler should work directly with that helper, so the open/close toggle and fast-repeat tracking behave correctly.

For kind 0, onTouch casts target to GestureState. On ACTION_UP it measures the time since lastTapTime. If the gap is negative or over 300 ms it clears quickRepeat, then calls onTap, sets quickRepeat true and stamps the time. The object registered for this kind is the exposed-dropdown end-icon delegate, whose members are lastTouchTime, dropdownTouchPending and toggleDropdown. The cast and field names are probably out of step with it, and other code is being moved onto current model names at the same time. So I retarget the cast to ExposedDropdownEndIconDelegate and use its own members. I keep the logic as it is rather than adding a wrapper.

The timing rules stay unchanged. A backwards clock counts as a slow tap, the flag is cleared before the toggle and set after it, and the method still returns false so the view's own touch handling runs. The comment still mentions quickRepeat and needs a look. A test should check that a second tap within 300 ms sees the pending flag true during toggleDropdown, and that a slower tap or a negative delta sees it false.